When the play list's background listen thread is running, sending a request from the device screen can get mixed up with it on the shared server connection. A reply may be read by the wrong side, or one object's bytes may be interleaved with another's. Device-screen requests should complete as whole, unbroken request-and-reply exchanges.

The device screen builds a ComResponse-style request and then, on the calling thread, writes it to SocketConnect.getOOS(), flushes, and reads one reply from SocketConnect.getOIS(). The play list activity probably has a thread that polls the same two streams every few seconds with its own write-then-read. Neither side coordinates with the other. So a poll can slip in between our write and our read, and one of us takes the other's reply, or the stream ends up corrupted. The fix is to treat the write, flush and read as one critical section. I lock on the ObjectOutputStream returned by getOOS() because both screens can reach that object with no new shared state. The listen thread needs to take the same lock around its own write-and-read, and it must not sleep while holding it.

One edge case is getOOS() returning null. The synchronized statement would then throw a NullPointerException, which is not caught here, so I still need to check whether that can happen. The lock is also only correct if getOOS() returns the same object on every call. A test should run a device request while the listen thread is polling, and assert that each side gets its own reply intact.